The signature confirmation step no longer builds against the current room and base step APIs. It still reads agent status, the record keyframe and owner status through call syntax, but the project now exposes these as properties, so the sibling steps are already being updated. Bring this step in line so it compiles again. Its behaviour must stay exactly the same: agent-only execution and retries, the tip playback, QC recording on the next button, and muting remote audio.

Right now `SignatureConfirmationStep` calls `recordRoom.isAgent()` in the action setup, `exec()` and `again()`. It calls `recordRoom.getRecordKeyframe()` when `nextStep` records the QC entry after the next button is touched, and `isOwner()` when it decides whether to mute remote audio at record start. `RecordRoom` now uses `isAgent` as a property in its own code, and `BaseStep` already tests `isOwner` as a plain value. The other steps (`AnswerStep`, `SignStep`, `EndStep`) are switching to `recordRoom.isAgent`, `recordRoom.recordKeyframe` and `isOwner`. This file has to match them, or the build breaks. I am not adding function shims back to the room, because the rest of the code is moving the other way and shims would leave two spellings for the same thing.

This is only a change of how the values are read, so every condition must stay as it is. Tips play only for the agent when `status == 1` and `type == 2`. `exec` and `again` return early for non-agents. The keyframe QC entry is added only when `isTouchNextBt` is true. Remote audio stays unmuted only when this client is not the owner and `isExecuteOwner(actionModel)` holds. A test should pin down those branches: agent versus non-agent gating, the tip condition, the keyframe being passed into `AiQcInfo`, and the mute choice for each owner/execute-owner combination. Other files that still use the old call syntax probably need the same sweep.